The generated Hilt singleton component sets up two bindings itself instead of taking them from AppModule: the coroutine context given to repositories (hardcoded to Dispatchers.IO) and the BusinessDataCache (built from a "business_cache" file under the app's files directory). Because of this, any change to those providers in AppModule is quietly ignored. The component should get both values from AppModule, so the module is the single place where they are defined.

Right now the switching provider in the singleton component works out two values inline. Case 4 assigns Dispatchers.IO to a CoroutineDispatcher, runs it through Preconditions.checkNotNullFromProvides, and returns it as the CoroutineContext for repositories. The BusinessDataCache case already has the appModule and the application context in local variables, but it never uses the module. It resolves "business_cache" against context.filesDir and constructs BusinessDataCache directly. The result is two definitions of each binding, one in AppModule and one in the generated code, and they can drift apart. If someone changes the dispatcher or the cache location in the module, the running app still uses the inline copy.

I want both cases to call through the module's factories: AppModule_ProvideCoroutineContextFactory.provideCoroutineContext(singletonCImpl.appModule) and AppModule_ProvideBusinessDataCacheFactory.provideBusinessDataCache(appModule, context). That matches how the component already gets the context, through ApplicationContextModule_ProvideContextFactory. I could instead keep the inline code and rely on reviews to keep it in line with the module, but that is the same duplication that causes the problem. Inside the factory methods the null check probably still happens, since generated provides-factories normally include it, but I should confirm that. Case 4's local type also becomes CoroutineContext, which is the type the binding actually declares.

Both factory classes need imports, and the factories themselves need to exist with those signatures, which probably means AppModule's provider methods have to match. The cache file name must not change, or data already stored would no longer be read. A test should check that the injected CoroutineContext is Dispatchers.IO and that the cache file is filesDir/business_cache.